Several test suites use fixture names that carry unclear internal prefixes, such as "i5" in the ZooKeeper configurator test and "test-issue2" in the precheck application test. These names mean nothing to a reader and make the tests look tied to some outside context. Rename the znodes, fixture files, service names, MBean prefixes and task IDs to plain, descriptive "test-" names, with no change to what the tests check.

ZookeeperConfiguratorTest creates the znodes /i5old and /i5old/child. It writes i5a.zql, i5old.zql and i5skip.txt into a temporary directory and runs ZookeeperConfigurator.main against it. It then asserts four things: /i5a holds the UTF-8 bytes, /i5old holds the raw non-UTF-8 bytes, the child is gone, and the .txt file produced no node. The "i5" prefix carries no meaning. I plan a mechanical rename to test-a, test-old and test-skip. The one thing that must hold is that each file name matches its znode path, since the configurator probably derives the node name from the file name minus ".zql". If test-old.zql does not line up with /test-old, the overwrite-and-clear-children check stops testing anything. Hyphens should be fine in both file names and znode paths.

The same cleanup applies to the sibling tests. In ConfigurableRunnableServiceTest the znode, the service name and the MBean prefix move together. The ObjectName assertion then becomes "test:name=test-svc", and "test" is still a valid ObjectName domain. In the precheck test the task IDs become test-run and test-empty, and readResult has to use the same IDs. That file also has imports that appear unused, which I drop. These tests share a ZooKeeper server per test and a global ServiceManager, so the new names need to stay distinct across tests. The assertions themselves should not change. The tests still pin the same behaviour, only under clearer names.